The product list presenter still uses the old names for the current user's identifier, the liked-products API call and the view callbacks. Other presenters are moving to a shared naming for these, so this one falls out of step and may stop compiling once the renamed pieces land. It should follow the same vocabulary while keeping paging, error reporting and empty-state behaviour as they are now.

Right now `fetchPage` reads the user through `SettingsPrefs.getUserInfo().getId()` and asks `getLikedProducts(userId, page, 30)` for the page. The error handler calls `showLoadError(throwable, page == 1)` and `showEmpty`, and the success path calls `notifyDataChanged` with either `DataSetChanged` (0, 0) or `ItemRangeInsert` (positionStart, models.size()). The comment and feed presenters are being moved to `getUid`, `onDataChanged` and per-view empty setters, with renamed API methods. So `ProductViewBase` and the API interface probably change as well, and this presenter has to match them. I plan a pure rename here: `getUid`, `getLikedProductsByUser`, `onLoadError`, `showEmptyView` and `onDataChanged`. I won't touch the logic, because the goal is consistency, not a change in behaviour.

I still need to check a few things elsewhere. `ProductViewBase` and its implementations must declare the new method names with the same signatures. The API interface must expose `getLikedProductsByUser` with the same (id, page, size) parameters. `getUid` must return the same kind of value as the old `getId`, and any subclass that overrides `fetchPage` needs checking. The edge cases stay the same: the `page == 1` flag on errors, the empty check after both the replace and the append paths, and the page size of 30. A test should pin down that `fetchPage` passes the uid, the page and 30, that an error on page 1 reports `true`, and that an append reports `ItemRangeInsert` with the old size as the start and the new item count.